The event view models don't build against the base class. ServiceAgreementViewModel extends BaseEventViewModel with no type arguments and overrides a `flow` property. Other screens pass one or two type arguments, or override differently named properties (`state`, `mainFutureFlow`). They should all declare event, flow and state types in one consistent way.

Right now ServiceAgreementViewModel extends BaseEventViewModel with no type arguments and marks its `flow` getter, backed by a private stateFlow from createStateFlow, as an override. Sibling view models disagree with it and with each other. Some pass an event and a state type, some pass nothing, and the overridden member is variously `flow`, `state` or `mainFutureFlow`. The shape the siblings move to is a base with three type parameters (event, flow type, state) and an overridable getFlow() instead of a property. That lets each class keep its own field name. I'll keep my own member too, so callers that read `flow` directly keep working.

So ServiceAgreementViewModel declares BaseEventViewModel<ServiceAgreementEvent, EventFlow<State>, State>. It keeps `flow` as a plain public getter over stateFlow and overrides getFlow() to return it. onEvent stays as it is. The other view models need the same edit, plus matching changes to createStateFlow calls that use named arguments. A compile check across the view models is the real test, along with confirming that getFlow() hands back the same stateFlow instance.